The toolbar binding looks up its child views through a project-local helper, viewutil.ViewFinder. The view binding library ships its own lookup for this, androidx.viewbinding.ViewBindings.findChildViewById. The toolbar binding should use that library call, as the other generated-style bindings are moving to the standard androidx APIs. Its lookups and its missing-view handling should behave exactly as they do now.

Today ActionToolbarBinding's bind path resolves ibAction, ivToolbarBack and tvToolbarTitle through ViewFinder.findChildView. The root LinearLayout is cast directly from rootView. Each lookup breaks out of the missingId block on null, so the existing code reports which id was missing. The project helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. ToolbarBinding2 also needs the same swap, and the data-binding classes are moving to the named androidx APIs at the same time.

The replacement is a direct one: same arguments, same nullable result. So I only change the import and the three call sites, and keep the null checks and the missing-id reporting as they are. One catch is that the project also has its own ViewBindings class in data.transactions, which holds a visibility adapter. The import has to be the fully qualified androidx.viewbinding one so the wrong class is not picked up. Whether ViewFinder can be deleted depends on other callers, which I still need to check. A test should bind a layout missing each id and confirm the failure names that id. It should also confirm a complete layout binds all three views.